On the split screen, when the fragment's view is recreated (coming back to it, for example), the details, map and arena profile tabs can stop reacting to updates. New data goes to page objects that are never displayed. Updates should always reach the pages the user is looking at.

SplitPagerAdapter builds its three pages once in the constructor, and getItem returns those instances. The update methods cast fragments.get(0), 1 and 2 to the details, map and arena profile types. That works only while the listed objects are the ones on screen. When the view is rebuilt, the child fragment manager probably already holds the earlier pages under the pager's tags. FragmentPagerAdapter then reattaches those in instantiateItem and never calls getItem. The list keeps fresh fragments that were never added, so updates land on detached pages.

I will override instantiateItem to take whatever super returns, restored or new, and store it back at that position. That keeps the list in step with the pager. The class comment also needs updating to describe this. I am not rebuilding pages from getItem, since the manager bypasses it. The restored page must have the same type at each index, or the casts fail, so the page order must stay stable. The same fix goes into the other pager adapters. A test should save state, recreate the view, push an update, and check that the visible page shows it.